The KongBi brush-pattern selector dialog no longer builds against the shared code it depends on. The item DTO, the image tile component, the confirm button, the dialog's view model, the loading placeholder and the string resources have all changed their names or signatures, and the sibling DortaTia selector and the KongBi radio and checkbox lists are being brought in line. This dialog needs the same treatment so the module compiles again. Its behaviour should not change: the title, loading state, id-based multi-selection, image lookup and confirm semantics should all work as they do today.

Today the dialog reads the item id as `itemId` on `DorviRaKongBiItemDto`. It treats `isLoading` and `kongBiItems` on the view model as properties and resolves its title through `StringResources.resolve(StringResources3.chooseBrushPattern)`. It passes `assetsFilePath`/`networkImgUrl` to the image tile and `isEnabled`/`onDismiss` to `ConfirmButton`. Every one of those names has moved in the shared code. The related files show the DTO field is now `id`, and the view models expose getters such as `isLoading()` and `getDortaTiaItems()`. Common buttons now take `text`/`imageUrl`, and strings come from Compose resources through `stringResource`. So this file is stale and fails to compile, and the fix is mostly mechanical renaming.

For the loading indicator, I'm following what the DortaTia dialog does. It imports `placeholder.EmptyPlaceholder` aliased as `LoadingIndicator`, which lets the call site with `Modifier.fillMaxSize()` stay as it is. I could instead rename the call everywhere. Using the same alias in both dialogs keeps them consistent and the change small. Whether that placeholder actually animates like the old indicator still needs a look. It isn't a compile issue, but it could change how loading looks. For the title, I'm switching to `stringResource(Res.string.choose_brush_pattern)` and dropping the old `StringResources` and `StringResources3` imports. The resource key needs to exist in the `app.resources3` Compose resource set. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` on `DorviRaWidgetKongBiSelectorViewDialog`, because it probably uses a Material3 dialog API that is still marked experimental.

The id rename touches several places, and each one has to agree with the others. The checked test in `KongBiListPanel` uses it, and so does the asset path `kongbi_${dto.id}.png`. The toggle handler's `dto.id?.let` uses it, and so does the confirm-time filter over `getKongBiItems()`. If any of these still used a different field, selection would silently break. For example, the tiles would render checked but the confirm filter would return nothing.

The edge cases stay as they are now. A null id still produces the path `kongbi_null.png`. An item with a null id is never checked, and toggling it does nothing because of the `?.let`. The contains checks still stop duplicate ids from being added and skip removing ids that aren't there. The confirm button is disabled while the selection list is empty, and `onConfirm` checks emptiness again. The result keeps the order of the loaded items, not the order they were selected. When `getKongBiItems()` returns null at confirm time, nothing is reported. While loading, only the placeholder shows. Once loading finishes with null items, the area stays empty.

Beyond this file, the view model has to expose `isLoading()` and `getKongBiItems()` as functions. `ConfirmButton` has to accept `enabled` and `onCancel`. The image tile component has to take `filesRelativePath` and `imageUrl`. I'll confirm those signatures before building. Any other caller of the old KongBi DTO field, or of the old `LoadingIndicator` import, will need the same treatment.

A test should check several things. Toggling items by `id` adds and removes the right ids without duplicates, and a null-id item stays unchecked. The confirm callback returns the selected items in loaded-list order and leaves out unknown ids. The confirm button is disabled with an empty selection. While the view model reports loading, the placeholder appears and the grid doesn't. A quick check that the title resolves to the expected string would catch a missing resource key.